The settings tests are unreliable. The `click` helper can return an activity intent that some earlier action queued instead of the one the clicked view started. As a result, "this click starts nothing" can't be asserted. The tests should also launch the test environment the same way the social tests are being moved to. Click assertions need to mean what they say.

Right now `click` calls `performClick` on the view and then takes whatever `getNextStartedActivity` returns from the application shadow. That queue holds every start that hasn't been consumed yet, including ones from opening the screen, signing in, or earlier clicks. So the returned intent may belong to an earlier action. A test that expects null, for example a third-party user tapping the password or nickname row and getting only a toast, would fail or pass for the wrong reason. I'll drain the queue first by calling `getNextStartedActivity` until it returns null. After that, I click and return the next entry. That entry is null when nothing was started.

I prefer this over having each test consume stray intents by hand, because `click` is shared through a static import by the newer `BranchesTest` class.

The tests here also switch from `Start.launch` to `Server.launch`, matching the social tests. I still need to check that `Server.launch` sets up everything `Start.launch` did for these screens.

A test should pin down that a toast-only entry yields null even right after a navigating click.